When NetworkMonitor is stopped, it does not fully clean up. On API 30 and newer, the telephony callback it keeps a reference to is not the one actually registered with TelephonyManager, so that listener is never detached. The connectivity broadcast receiver also stays registered. Both leak and keep firing after monitoring ends. Stopping should release everything that starting registered.

On the SDK 30+ path, the start code creates a TelephonyStateListener and passes it straight into registerTelephonyCallback, but stores a separate DefaultTelephonyCallback in telephonyCallback. Whatever teardown later unregisters telephonyCallback is therefore handing TelephonyManager an object it never saw, so the real listener stays attached. The else branch registers a TelephonyStateListener and never stores it at all. My fix is to build the TelephonyStateListener once per branch, assign it to telephonyCallback, and register that same instance, so stop has the right handle. I want to keep one field, not add a second one for the registered listener, because the field only exists so stop can unregister. The unregister code for telephonyCallback still needs a look to confirm it handles both branches.

The stop path releases networkCallback but never unregisters connectivityReceiver, even though a receiverRegistered flag exists. I'll mirror the networkCallback block. If the flag is set, call context.unregisterReceiver inside a try/catch, log failures through LogFacade, and clear the flag so a repeated stop does nothing. A test should check that stop unregisters the same telephony callback instance that start registered. It should also check that the receiver is unregistered exactly once across two stop calls.